The weight entry field on the QSR beverages menu screen is a fragment field named d0. Other handlers use opaque names too, such as H0, F6, u6, v6 and w6. Anyone reading the weighed-item add-to-cart path has to trace back what "d0" means before they can reason about the checks on the "-----" placeholder and on negative signs. The field should carry a name that says it holds the typed weight. Every handler that reads it should use that name, and behaviour should not change at all.

In this handler the fragment's d0 field is read in two places. First, the guard requires the price view to be non-zero and the text in d0 to be neither "-----" nor anything containing "-". Then, on the no-variant path, the same text is passed as the quantity to setstock_transfer for each entry in storeList. The comments repeat "d0", so the meaning is only clear from context. I'm renaming the field to weightInput. A local alias inside this handler would leave every other reader of the field just as cryptic. The field is referenced from several anonymous-class handlers, including the variant item-click listener and the $96$7 dialog handler. Those also use the name, so all of them have to be renamed together or the build breaks. I'll also give other opaque fields descriptive names while I'm there, such as H0 to variantDialog and F6 to priceString.

I keep the conditions byte-for-byte the same. That includes the redundant equals("-----") check, which contains("-") already covers. The comments that mention the field get the new name so they stay accurate. It is a rename only, so the test is behavioural parity. A price of "0", "0.0" or "0.00", or a weight containing "-", must still block the add. A disconnected scale must still only show a toast. The typed weight must reach setstock_transfer with "add_cart" once per storeList entry.